When a lesson web view has been laid out but still has zero width or height (for example, while hidden or collapsed), updating the pass-through or touchable layer rect can recurse without end and crash the app with a stack overflow. The update should instead wait until the view is laid out with a real size and then apply the rect. Until then the previous rect stays in effect. This matters because lessons that set a layer on a collapsed view should not crash. The fix is needed for both the pass-through and touchable layer paths.

In the branches of the `when` that handle `passThroughLayer` and `touchableLayer`, the code checks whether `view.width` or `view.height` is 0. If the view reports `isLaidOut` and not `isLayoutRequested`, it calls `updatePassThroughRect()` or `updateTouchableRect()` again right away. Otherwise it registers a one-shot `OnLayoutChangeListener`. The immediate call is the bug. A view can be fully laid out and still measure zero. Nothing changes between the first call and the re-entry, so presumably the same layer is still set and the same zero-size check passes again. The result is unbounded recursion instead of a retry.

I am dropping the shortcut and always deferring to the layout listener when the size is zero. I could try to detect "laid out but zero-sized" and bail out silently. But then nothing would ever re-trigger the update once the view grows. The listener already covers that case, because a later layout that gives the view a size fires it and re-runs the update. The early `return` keeps the previous rect active in the meantime. The one-shot listener removes itself, so it does not stay attached after it fires. Both branches need the same treatment, since they share the pattern.

One edge case remains and is noted in the existing comment. Each call made while the size is zero adds another listener, so several updates run when layout finally happens. That is wasteful, but each run computes the same rect from the current layer, so the outcome is the same. A test should lay out a view at zero size, set each layer kind, and call the update method. It should check that the call returns without recursing and that the rect is unchanged. It should then lay the view out with a real size and check that the rect now matches the layer.